Lazy lists that build their rows through the shared `p` helper break when the row content arrives as a composable lambda. Kotlin treats that object as the wrong kind of function, so the rows fail instead of rendering. Every item's content should render normally, however the lambda was built.

Today `LazyListScope.p` takes `itemContent` as `Any` and casts it straight to `@Composable LazyItemScope.(Int) -> Unit` before passing it to `items`. A composable item lambda really takes four arguments: the scope, the index, the `Composer` and the changed-flags int. But a `ComposableLambda` object reports itself to Kotlin's arity check as a two-argument function. So the cast, or the later call through the composable function type, rejects it or calls it the wrong way. Content that is already a plain lambda of the right shape goes through fine, which probably explains why only some lists break.

Rather than change every caller or the helper's signature, I check for `ComposableLambda` first. In that case I wrap it in a real four-argument lambda that forwards all four arguments to its four-argument invoke. Anything else passes through unchanged, and key and content-type handling stay as they are.

A test should render a lazy list whose content is a composable lambda and check that the rows appear. I also need to find which screens reach this helper, to confirm their lists still render.